In MyBroadReceiver, the private helper that reads the current battery state is named `setBatteryVal`. It does not set anything: it builds and returns a fresh battery info model, or null. The name misleads readers at both call sites, the registration path and the cache fallback in the receiver. Please rename it to describe what it does. Behaviour must stay exactly the same.

`setBatteryVal(context)` asks for BATTERY_SERVICE as a BatteryManager. When it gets one, it returns a new BatteryInfoModel built with `apply`. Otherwise it returns null. It mutates no receiver state and writes nothing to the cache. Callers decide what to do with the result. In the registration path the caller stores it through `setBatteryInfoCache` before registering. In the receive path it is the fallback when `getBatteryInfoCache()` is empty. With a "set" name, readers expect a side effect on the receiver, and it hides that the result can be null, which is what the `?.let` and the later `!!` are dealing with. I'm renaming it to `readBatteryInfo`, which states that it produces a value. I'm not turning it into something that writes the cache itself, because the two callers handle the result differently.

The function is private, so only the two call sites in this class need updating. Its KDoc already describes a return value and stays as it is. Since only the name changes, I'm not adding a test.